The crop-video screen treats the scene's duration as seconds, but `sceneInfo.duration` is in milliseconds, so before the file's own duration is read the screen starts from a value a thousand times too large. The upload step beside it already divides the same field by 1000. The crop presenter should start from the correct length in seconds.

It also needs to keep building now that the shared helpers and fragment accessors it uses are changing. Cleanup of the temporary file after a failed generation must still happen, and thumbnails must still be evenly spaced.

In `onCreate` the presenter sets `videoDuration` directly from `viewModel.arguments.sceneInfo.duration`. Everywhere else in this class `videoDuration` is in seconds. The thumbnail loops divide it by the thumbnail count to get `timeInSeconds`, then multiply by a million for the retriever, and the ffmpeg branch stores `getVideoDuration().seconds` in it. The upload presenter passes `sceneInfo.duration / 1000.0` as its duration, which tells me the scene field is in milliseconds. So the initial value is off by a factor of 1000 until one of the decoding branches overwrites it. Anything that reads it before then gets the wrong length. I want to convert the value at the point of assignment by dividing by `1000.0`, which keeps it a Double.

I could instead convert at every place `videoDuration` is read. That would spread the unit knowledge across several call sites, and it would break the branches that already write seconds into the same field. Fixing the single assignment keeps the invariant that `videoDuration` always holds seconds. A duration of 0 still gives 0.0. The retriever path's `-1.0` fallback is not touched by this.

The rest is keeping the file in step with API changes around it. The top-level `deleteRecursively` helper import is going away, and the other presenter drops the same import. Kotlin's own `File.deleteRecursively()` does the same job on `tempFile` in the failure `catch`. That branch still calls `handleError` and rethrows, so cleanup and error reporting behave as before. The fragment's `thumbnailSize` and `thumbnailCount` are now read through `getThumbnailSize()` and `getThumbnailCount()`, probably because the fragment now exposes them as functions. The song-import crop presenter is moving to the same calls. I use them in both the retriever and the ffmpeg loops, including the divisor in the timestamp calculation. The loop bound comes from the same getter, so a count of zero never reaches the division. `GenerateProgress` is now built positionally, matching how the choose-material presenter constructs it. I still need to check that the other callers of the removed helper and of the old fragment properties are updated, and that nothing else reads `videoDuration` expecting milliseconds.

A test should pin down the unit fix. With `sceneInfo.duration` of 12500, `videoDuration` should be 12.5 right after `onCreate`. The thumbnail spacing should hold: a 10-second clip with five thumbnails samples at 0, 2, 4, 6 and 8 seconds, which the retriever receives as 0 to 8,000,000 microseconds. A forced failure in the generate flow should leave no `tempFile` behind and should still surface the error.